The lazily created request queues in RequestQueues are not guarded against concurrent first access. If two threads ask for the primary, secondary or tertiary queue at the same time, each can end up with its own queue. The Javadoc promises one instance per queue, and that should hold no matter which threads call first.

Each getter does a check-then-act: if the static field (primaryQueue, secondaryQueue, tertiaryQueue) is non-null it returns it, otherwise it calls createRequestQueue() and assigns the result. Two threads that reach the null check together both see null, both create a queue, and the last write wins. The losing caller keeps a queue that nobody else holds, and that queue was probably started with its own worker threads, so requests get split and resources leak.

The simplest fix is to make the three static getters synchronized on the class. Double-checked locking would need the fields to be volatile, and a holder-class idiom would mean restructuring all three fields. Either is more machinery than these infrequent calls justify. The cost is that every call takes the class lock, including calls after the queue already exists, and that the three getters now serialize against each other. That cost is probably negligible. Any other code that writes these fields, such as a reset, still needs a look to confirm it takes the same lock. A test should call one getter from many threads released together and assert that all of them get the same instance.